The Java view model for scheme location updates launches the location-flow collection as a coroutine block, constructing it with the view model and a null continuation. The Kotlin side only offers a top-level suspend function, so that call has nothing to construct. The collection needs to be launchable from Java without changing how it behaves.

Right now LocationFlowCollectCoroutine exists only as a top-level suspend function taking the SchemeLocationUpdateFragmentViewModel. It runs collectLatest over the GPS state flow and hands each gpsResult to LocationStateSyncCoroutine. The Java view model probably passes an object to launch, built as `new LocationFlowCollectCoroutine(viewModel, null)`. A top-level suspend function cannot be constructed that way, so the launch site has no matching type.

I'll add a class with the same name whose constructor takes the view model and an unused nullable Continuation. The class implements `suspend (CoroutineScope) -> Unit`, and its invoke delegates to the existing function. All the collection logic stays in one place, and Java gets a value it can pass to launch. This mirrors the wrappers for LocationUploadCoroutine, FetchAssetsCoroutine and the others. I need to check that the class and the function sharing a name resolve correctly inside invoke, where the one-argument call should pick the function. The Java call site still needs a look. A test should confirm that invoking the wrapper collects the flow and forwards results just as calling the function directly does.